The click listeners in SearchTitleBar name their View parameter `view2`. That name is unclear and clashes in spirit with the enclosing `view` used for lookups. I want the parameters to read naturally and match the naming used across the other title bars, with no change in behavior.

In SearchTitleBar's setup, the cancel text, the clear icon and the search input each get an anonymous View.OnClickListener. Each listener forwards its argument to onCancelClick, onClearClick or onInputClick. The argument is called `view2`. That reads oddly next to the outer `view` that getView uses to find children, and it invites confusion about which view is passed. I'll rename it to `v`, the conventional Android name, in all three listeners. It is a purely local rename inside each onClick, so nothing else in the class needs to change, and the forwarded object is the same.

I'm keeping the anonymous classes rather than switching to lambdas or method references. That keeps the edit minimal and matches how ModuleTitleBar and SystemNotificationTitleBar are written. Those two get the same rename, and Home6TitleBar's onSearchClick gets clearer parameter names, so the title bars stay consistent. No test is needed beyond checking that the code compiles and that clicks still reach the same handlers.